The ViewPager's CoordinatorLayout behavior shrinks the pager while a snackbar is showing, so the bottom of each page stays visible, and restores full height once the snackbar is gone. Right now the class refers to CoordinatorLayout members by short, unclear names (c, f) that are not part of androidx's public API, so it probably does not build. It should build against the real API and behave exactly as before.

Today ViewPagerBehavior extends CoordinatorLayout.c<ViewPager> and casts the child's layout params to CoordinatorLayout.f. Neither name is part of androidx CoordinatorLayout's public surface, so the class most likely fails to resolve against the library. The logic itself is fine and stays as it is. When the snackbar changes, the pager's height is recorded once into initialChildHeight while that value is still negative. The new height is then that value minus the visible part of the snackbar (its height minus its translationY). When the snackbar is removed, the height goes back to -1, which is MATCH_PARENT.

The fix is to use the public types: extend CoordinatorLayout.Behavior<ViewPager> and cast to CoordinatorLayout.LayoutParams. Because coParams is declared as ViewGroup.MarginLayoutParams, I could cast straight to that type. I prefer the CoordinatorLayout.LayoutParams cast because it keeps the assumption that this child sits in a CoordinatorLayout. The sibling behaviors for the floating action button, the add button and the actions menu use the same short names. So do the ButterKnife view bindings, which use butterknife.c.c and c.d instead of butterknife.internal.Utils. All of these need the same correction, and the rest of the project still needs a look for similar references. A test should pin down the arithmetic: with an initial height of 1000, a snackbar height of 144 and a translation of 0, the pager becomes 856, and after removal its height is -1 again.